The registration screen crashes when the server sends back a category or position list response that has no data in it. The screen should stay up with an empty choice list rather than crash, so a bad or empty reply doesn't kill registration.

Right now both network callbacks parse the reply with gson into RegisterBean or PositionBean. They then loop from zero to meet.getData().size(), filling footlist/cateList or PositionList/PositionIdList. When the JSON has no data field, or it is null, getData() returns null. The loop condition then throws a NullPointerException on its first check. That is probably what happens on error replies that carry only a code and message.

The smallest fix is to test getData() != null inside each loop condition. The lists then simply stay empty, and whatever runs after the loop works as it does now. I could wrap each callback in try/catch the way the personal information screen is being changed, but a null guard is narrower here and doesn't hide other failures. It does not help if gson.fromJson itself returns null for an empty string, since meet would still be dereferenced; that case still needs a look. A test should feed a reply without data and check that there is no crash and that both lists are empty.